The entities job only walks the loaded-entities menu as far as its second page. It never checks that F10 closes the menu from a later page, and it never shows the third page with vehicles and decorations in the level. That leaves open whether boats of different woods are counted per type, and whether chest boats, minecarts, item frames, glow item frames and paintings each get their own row. The job should print these cases so the output shows the menu behaving right on every page.

Right now the job in EntitiesJob opens the menu, prints the first page, and changes the sort style. It then finds the ButtonWidgetRightArrow among MenuJob.widgets(), clicks it inline, prints the second page and closes the screen. Nothing runs on a page past the second. F10 is only used to open the menu, not to close it from a sub-page. The level holds only the mobs placed earlier: cows, pigs, squid, zombies, villagers.

I want the arrow click to run several times, so I'm moving it into a small nextPage helper instead of copying the stream filter around. After the second page prints, I press F10 and print MenuJob.title(). That shows whether the menu closed or what it landed on. The test side expects Host.mc.screen to be null at that point.

Next I fill the level with a mix of types: three boats (two oak, one spruce), two birch chest boats, a minecart, three item frames (two plain, one glow) and a painting. Each is built from its entity type through the existing type helper and added to Host.level. The mix covers two cases. Boats of several woods probably pass one vehicle check but must still be counted apart, and glow item frames must not merge with plain ones. I print a label that lists the contents so the output reads on its own. Then I press F10 to reopen the menu, call nextPage twice to reach the third page, print it, and close the screen.

The matching test pins the second-page screen class, checks that F10 then leaves no screen, and checks that the third page shows "Vehicles: 3" with oak at 2 and spruce at 1 when only boats are present. The job covers the rest of the mix in its printed output.